A new test for the custom exercises screen needs the same setup as the profile tests: open Main for the stored user, wait for the athlete list, tap the profile tab and wait for the profile and its plan. Today that setup is a private helper in ProfileFragmentTest, so it can't be reused. It should be shared test support instead of a copy.

Right now ProfileFragmentTest has a private openProfile that sets its activity field. It calls TestServer.openMain, waits until lvUserList exists and has an adapter, because those answers would otherwise replace a screen opened earlier. It then clicks imageProfile through the test's own click helper and waits for profileTextEmail and profileTextPlanName to have text. The custom exercises test opens from the profile, so it needs exactly this. Copying the helper would let the two copies drift apart. I'll move it into TestServer as a static method that returns the MainActivity, and each test assigns that to its own field.

Inside TestServer I can't use the test's click and text helpers. I'll call performClick directly and cast to TextView. I'll also check that profileTextPlanName is non-null before casting. The old condition read text without that check, and it only held up because of how the test's text helper handles a missing view, which still needs a look. It also makes sense to add the RecyclerView and TextView imports. The profile tests' call sites change to activity = TestServer.openProfile(). Their assertions on name, email, plan and lists should pass unchanged, which checks that the move behaves the same.